The UcsGroup OEM profile has its SMTP password and its showroom login and password written straight into the source. These account details should be supplied at run time through the smtp.mdp, showroom.login and showroom.mdp settings, so they can change without editing code.

Today the UcsGroup constructor builds its Data_email with a literal SMTP password. It builds its Data_Showroom with the literal login "login1" and a literal password. Every build carries the same values, and changing an account means editing the class. I will read these three values with System.getProperty under smtp.mdp, showroom.login and showroom.mdp, with an empty string as the default. That way Data_email and Data_Showroom still get non-null strings when a setting is missing. I leave the server, port, sender and recipient alone, and I keep the existing argument order, since the login account differs from the sender address. Hestia gets the identical treatment so the OEM profiles stay consistent. I add a short French comment naming the settings, matching the other classes.

The values are read when the constructor runs. So the properties must be set before the OEM instance is created. If instances such as OEM.oem_2 are built early, probably at class load, a test that sets the property too late would see an empty password. That still needs a look. The SMTP test in FichierInstallationTest now takes its password from smtp.mdp directly. A test should pin down two cases: with the properties set, getData_email and the showroom data return those values; with them unset, each field is an empty string rather than null.